The classes that build each block's descriptor and default module have misleading names. "Source" and "createSignal" suggest signal generators, and several names don't match their block (for example CounterSource for "compt"). The names should follow the block names consistently so readers can find a block's factory by its name.

Each of these classes, such as PaSeSource for "c_pa_se" (index 108) or TexteSource for "texte" (index 102), offers an instance method createInfo that returns a Parameters descriptor and a static createSignal that returns a configured Module. The names hide that role, and a few don't follow their block. I am renaming the classes after their block names with a Factory suffix, and the methods to createDescriptor and createModel, with bodies unchanged. I could leave deprecated forwarding classes under the old names, but that keeps the confusing names alive, so I'm updating callers directly instead. EcharSource ends up as EcharIcon, which breaks the pattern, and I still need to check whether that name is right.

Besides the two test classes, ProjectFile's imports, fields and per-name branches need updating, and so do any other callers. In this test class I switch to CPaSeFactory.createModel and TexteFactory.createModel. The assertions stay as they are, so the same tests still cover the behaviour: the serial runs for frame types 0 to 2 at 4410 bits/s, and the texte view with fileIndex 5.